The goods fragment, and a few sibling screens, refer to library members by short, unclear names: the rollviewpager helper class `b`, the methods `b.a(...)`, `recyclerView.a(...)` and `goodsAdapter.a(...)`, and the listener type `RecyclerArrayAdapter.b` with its method `a(int)`. These names probably do not match the rollviewpager and EasyRecyclerView APIs the project builds against, so the screens likely fail to compile. The code should use the libraries' real, readable API names. Behaviour must stay the same: a thin grey divider between rows, the list filled from the goods response, and a tap opening the tapped goods.

In `MakeMoneyFragment.onCreateView` the fragment builds a `DividerDecoration` in `Color.GRAY`. Its thickness is 0.5 dp and its padding is 0, both converted through `b.a(getActivity(), …)`, and it attaches the decoration with `recyclerView.a(itemDecoration)`. It registers a click handler as an anonymous `RecyclerArrayAdapter.b` overriding `a(int position)`, which looks up `goodsList.get(position)`. In the success callback it assigns `goodsList` from the response, passes it to the adapter through `goodsAdapter.a(goodsList)`, and then calls `setAdapterWithProgress`. None of these names say what they do. Each one is probably not a member the libraries actually expose.

I will map each call to the public name that does the same job. The converter becomes `Util.dip2px`, and the attach call becomes the standard `addItemDecoration`. The listener becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`, and the bulk add becomes `addAll`. I could write a local dp-to-px helper or cast around the adapter instead, but that copies what the libraries already provide. Because the listener keeps `@Override`, the compiler will report it if the method name is wrong.

The same unclear names appear elsewhere, so the rename has to reach them too. `NewsFragment` uses the divider and `addAll`, `NvXingFragment` uses the listener and `addAll`, and `XingyunActivity` calls `Util.dp2px` and `AppManager.getAppManager()`. Other callers still need a search. A build should pin all of this down. The divider should look the same, the rows should fill after a successful load, and tapping a row should still open the matching goods, since `goodsList` is the same list the adapter received.